The splash screen activity has two misleadingly named view fields. The video surface is still called `jzvdStdAdv`, although it is a plain `SurfaceView` and not a JZ video player. The mute button container is called `tvMute`, although it is a `LinearLayout` and not a TextView. Both names should match what the views actually are, so the playback and mute code is easier to read and maintain.

In SplashActivity, the `@BindView(R.id.jz_video_adv)` field is a `SurfaceView` named `jzvdStdAdv`. The code gets its holder, registers a `SurfaceHolder.Callback`, reads its width and height to scale the video, sets new `RelativeLayout.LayoutParams` on it, and nulls it in `onDestroy`. The `R.id.ll_mute` field is a `LinearLayout` named `tvMute`, and the code only makes it visible. Neither name matches the view's type, and that is the whole problem. I'm renaming them to `svVideoAdv` and `llMute`, which follow the prefix pattern the other fields use (`rlVideo`, `imgMute`, `tvJumpNow`). I'm leaving the layout ids unchanged, so no XML is touched and `R.id.jz_video_adv` keeps its old-looking name. Renaming the id as well would widen the change to layout files for little gain.

The rename has to reach the hand-maintained view-binding class. It assigns fields by name and passes the name inside the "field '…'" description strings, so both the assignments and those strings need updating. The `findRequiredViewAsType` and `castView` calls and the matching nulling in `unbind()` change too. The existing mute click listener stays as it is. Every use in the activity changes as well: the surface callback, the scaling code, and `onDestroy`. There is no behaviour change, so no new test is needed beyond confirming that the build compiles. A quick check should also confirm that the splash video still scales and plays and that the mute toggle still responds. Other references to the old names elsewhere in the project still need a look.